The player screens ask the movie repository for a title's details, a season's episodes, a stream and an episode stream, and they pass the resolution as a number and the language as an optional string. The repository only offers fetchMovieInfo and fetchVideo, and fetchVideo takes the language as an Int followed by a String resolution, so these calls have nothing to land on. The repository should answer the player screens as they call it, with no change to its caching or request behavior.

At present fetchVideo takes movieId, episodeId, languageId as Int and resolution as String. It builds a cache key from those values, answers from responseCache when the entry has not expired, and otherwise POSTs through StreamRequestFactory with ResponseCallback kind 17. The callers pass resolution as an Int in third place and the language as a nullable String after it. I am switching fetchVideo to that order and those types, and handing them to StreamRequestFactory in the same order. I still need to check that StreamRequestFactory's constructor accepts (resolution: Int, languageId: String?) and that any other fetchVideo callers move with it. A null language turns into the text "null" inside the cache key. That is consistent for every call, so two null-language requests still share one cache entry.

Rather than copy the request logic, I am adding thin delegates under the names the screens use. fetchDetails and fetchSeasonEpisodes both forward to fetchMovieInfo, because a season is its own title in the catalogue and its details already carry its episodes. fetchStream and fetchEpisodeStream forward to fetchVideo. This keeps one code path for caching and errors. A test should confirm three things: that a repeated call with the same resolution and language is served from the cache, that a null language does not throw, and that a failure while building the request reaches listener.onMessage.